When a member adds a new address at checkout and picks the company (corporate) option, the form saves even if the company name, tax office and tax number are empty. That leaves an invoice address with no tax details. Saving should be refused until those three are filled, and each missing one should show its own message, just as the title, name, phone and full address already do. This applies only when the address is a company one. The surname has no message line of its own, so an empty surname should still be flagged on the field itself. Nothing should reach the server until the form is complete.

Today, `save()` in `AddressFragment` builds a fixed list of required fields: title, name, surname, phone and full address. Next to it sits a parallel list of error text views, with `null` in the surname's slot. Every field is run through `validate()`, which answers true when the field is in error. The results are zipped with the messages to show or hide each one, and if anything is wrong or no district is picked, the method returns before building the `Address`. The `corporate` flag is read only after that point, when the new address is assembled. Validation never looks at `companyNameEditText`, `taxOfficeEditText` or `taxNoEditText`, so a company address with all three empty passes straight through to the request.

The fix belongs in the validation step. I'll read `paymentCompanyRadioButton.isChecked` first and append the three company fields to `required` only when it is set. The messages list simply grows by `companyNameErrorTextView`, `taxOfficeErrorTextView` and `taxNoErrorTextView` at the end. Because `zip` stops at the shorter list, a personal address maps five results onto the first five messages and never touches the company error views. That keeps one messages list rather than two branches. The alternative is a separate check for company fields after the main one, but that would duplicate the show/hide and early-return logic. It also risks showing the company errors while hiding the others, or the other way round. Reading `corporate` earlier means it is no longer declared further down, and the later use when building `Address` picks up the same value.

There are a few edge cases. If a member fails validation as a company, the company messages become visible. If they then switch to personal and save again, the zip leaves those views as they were. Since the company fields are hidden for a personal address, those messages are probably hidden with them, but that is worth a look in the layout. The surname keeps its `null` message, so its error has to come from `validate()` itself. I expect it swaps the inner `customEditText` background to the error drawable, and the test should assert exactly that.

For the tests in `CheckoutJobsTest`, the existing address test opens the sheet and types the same six fields by hand. A second test needs the same steps, so I'll pull out a helper that opens "Yeni adres ekle" from checkout. I'll add another that fills title "İş", name "Ayşe", a given surname and phone, and İstanbul / Kadıköy. The surname and phone are parameters because one test wants a short phone and the other an empty surname. The existing test keeps its assertions and just uses the helpers.

The new test gives an empty surname, a valid phone and a full address, then switches to company and saves. It should pin down that the surname's `customEditText` background has the same constant state as `ic_edittext_input_error`. It should check that all three company error views are on screen. It should also confirm that the server still holds one address. Then it types the surname, company name, tax office and tax number and saves again. It waits until the list adapter shows two items and checks that the saved address carries the tax number. That proves the block lifts once the fields are given, and that the company data actually travels.

I'm comparing drawables by constant state with `assertSame`, so that needs the extra static import. No other production code should need to change, although it's worth confirming that `validate()` treats the company fields as required-non-empty.